The backend's success code is written as a bare "999" string in many places, including the insignia screen's response handling. The success check should come from one shared, named definition, so the meaning is clear and a change to the code happens in one place.

In InsigniaFragment the response handler compares baseResponse.code to the literal "999". Only that value turns the records into a typed array through a JSON round trip. Every other code goes, with its message, to the resolver. The same literal is repeated across activities such as DiaryActivity, ArticleActivity, PaymentReferenceActivity, ListAlumnProfile, AboutUsActivity and the tutor documents loader. Nothing ties these copies together, so they can drift apart, and a reader has to remember what "999" means.

I'll point the check at ErrorCode.Successfull from infraestructure.configuration.error and add the import. I keep the name as it is spelled, since other call sites refer to it. I'll do the same for every other site together rather than only this file. Behaviour must not change: the constant has to equal "999" exactly and have a type that compares correctly with code, probably a String. A test should confirm that a "999" response still builds the list and any other code still reaches the resolver.